The synthetic-bean startup tasks wrap every map operation in a redundant cast. The local map is already declared as a HashMap, yet each put goes through ((Map) map), and the map handed to the ArcRecorder is cast twice, first to HashMap and then to Map. An import of java.util.Map exists only to support these casts. This makes the runtime and static init tasks noisy and harder to read and review. I want the casts and the unused import gone. Behaviour must not change: the same keys and values go into the map, and the recorder is still called once with it.

Right now, in initRuntime, the task reads a HashMap out of result[1] into a local called map. It then does about a dozen puts, each one a bean identifier string mapped to context.getValue of some context key, and each one written as ((Map) map).put. At the end it calls recorder.initRuntimeSupplierBeans with ((Map) (HashMap) (result[2])). The static task, initStatic, does the same thing for its two puts and for its call to initStaticSupplierBeans on ArcRecorder. The only thing that uses the java.util.Map import is these casts.

None of the casts does anything useful. HashMap implements Map, so put on a HashMap reference resolves to HashMap's override of the method the cast version calls, and at runtime it dispatches to the same implementation. The map is a raw type whether it is seen as HashMap or as Map, so removing the cast does not add or remove an unchecked warning. For the recorder calls, a HashMap can be passed wherever a Map is expected without an explicit cast. The inner (HashMap) cast from Object is still needed, because result is an array and its element has to be narrowed before it can be passed.

My plan is to call map.put directly and pass ((HashMap) (result[2])) to the recorder, then drop the Map import. I considered the other direction: declaring the local as Map and keeping a single cast. That would also read cleanly, but it changes the declared type of the local variable, and it still leaves a Map cast at the recorder call. Keeping HashMap everywhere means just deleting things, with no new shape to review. I am not touching the keys, the proxy-key lookups, the order of the puts, or the comments, including the note that the recorder is called once with the complete map.

One edge case is the recorder method signatures. I assume initRuntimeSupplierBeans and initStaticSupplierBeans accept a Map or some supertype that HashMap satisfies. If either one is overloaded on a map type, removing the Map cast could change which overload is chosen. That still needs a look on ArcRecorder before I remove the cast. Another is whether anything else in these files still refers to Map, for example a cast lower down in code I am not editing. If something does, the compiler will report a missing import, so a clean build settles it.

Both the runtime and the static task need the same edit so they stay consistent. Any other startup task that uses the same ((Map) ...) pattern for supplier beans probably deserves the same treatment. Any code that produces these task bodies also needs checking, so the casts do not come back.

For testing, the behaviour to lock down is that the recorder receives a map with exactly the expected identifier keys, each mapped to the value from its matching context key. The test should also confirm that initStaticSupplierBeans and initRuntimeSupplierBeans are each still called once. A test that builds a StartupContext with known proxy values, runs each task, and inspects what the recorder received would cover this. The test would pass both before and after the cleanup, which is the point. Beyond that, a successful compile with no unused-import warnings is the main signal.